The dictionary screen now has an embedded keyboard and a dictionary/alphabet picker. Both need the hosting MainActivity to work. The existing customization dictionary screen test renders the screen in a bare compose host. That host has no MainActivity and supplies no LocalActivity, so the test no longer reflects how the screen actually runs. It should host the screen in MainActivity so it keeps passing and keeps its meaning.

Today CustomizationDictionaryScreenTest uses createComposeRule and calls compose.setContent { Navigator(screen) }. That host is a generic activity and provides no LocalActivity. The screen's keyboard handle and picker now ask the hosting MainActivity for things through LocalActivity, so under this setup they have nothing to resolve against. The fix is to switch the rule to createAndroidComposeRule<MainActivity>(). Inside compose.runOnUiThread, I call compose.activity.setContent and wrap Navigator(screen) in CompositionLocalProvider(LocalActivity provides compose.activity). Content has to be set on the activity's UI thread because it is the activity's setContent and not the rule's.

I could instead stub the lookup or make the screen tolerate a missing activity. But that would test a setup that never happens in the app. The new keyboard test uses the same host, so the two should match. MainActivity probably composes its own content on launch. Calling setContent replaces that content, which should be fine, but it is worth watching if the tests run slowly or flake. The assertions stay as they are: dict id 1, file name "syriac_english.tsv", and then waiting for "Nouns", "ܐܒܐ" and "father". They confirm the screen still renders in the real host.